The download queue row's cancel button uses its own inline click lambda. Most other list rows now send their clicks through one shared click router, each under its own kind. The download queue should join that path, so that a press on its action button is dispatched the same way as every other row's click.

Right now DownloadQueueItem attaches a fresh lambda to actionButton in three places. One is in the plain bind. The other two are in the payload bind: one on the empty-payload full rebind path and one after the payload re-render. Each lambda invokes onAction with a CancelCurrentDownload built from state.getDownloadingId(). The other row items, such as CharacterItem, CoubPreviewItem, VideoItem and ChronologyItem, are moving to ClickRouter from app.chapter.adapter, each with its own integer kind and the item itself. So I'll swap all three lambdas for new ClickRouter(19, this) and add the import. Kind 19 appears to be the next free number after chronology's 18 and before video's 20.

I'm keeping the listener rebuilt on every bind rather than caching one. The existing comment explains why: the router has to hold the item now bound to a recycled view, not an earlier one. ClickRouter's case 19 still needs a look to confirm it reads the item's state and onAction and emits CancelCurrentDownload with the current downloading id. A test should press the button after the view is rebound to a different item and check that the cancel carries the new item's id.